The transformation controller is littered with bare statements that construct a TransformationDataHelper, and in one place a ProjectScopeHelper, and then throw the object away. Every call made afterwards goes through the class statically, so these objects do nothing. They clutter nearly every handler, and they suggest that the helper holds per-request state when it probably does not. Static analysis flags them as discarded allocations. I want these dead instantiations gone so that each handler reads as what it really does. No handler's behaviour, view name or request attributes should change.

Most request handlers in this servlet open with a statement like "new TransformationDataHelper();". The result is never assigned, and every later call goes through the class name: TransformationDataHelper.searchTransformations, getTransPreference, getProjectJson, resolveEtlKey and so on. The search handler does the same with "new ProjectScopeHelper();" right before the static ProjectScopeHelper.getProjectScope(). loadTransformationForm even builds the data helper twice, once before getProjectJson and again before getProjectEtls. These objects are built, discarded and never touched.

Code like this probably comes from a time when the helper methods were instance methods, or from a belief that building the object sets something up. The only way the statement could matter today is if the constructor does work: setting static fields, opening a connection, logging. Before I delete anything I need to open TransformationDataHelper and ProjectScopeHelper and check their constructors and any instance initialisers. If either one turns out to have a side effect that the static methods depend on, that state should be set up inside the helper itself, not through a throwaway allocation spread over twenty handlers. My expectation is that the constructors are empty or just the default.

I also want to look at other callers. The helpers may be built the same way in other controllers or JSP support classes, and those would be worth cleaning up in the same pass. Once no caller instantiates them, I could consider a private constructor so the pattern cannot come back. That belongs with the helper classes, though, and I would only do it after confirming that nothing, reflection or frameworks included, builds an instance.

I am deliberately leaving the ProjectHelper instantiations alone. In the search handler and in getTransformationForLineage, ProjectHelper is assigned to a variable and used through instance calls such as getAllProjectsList and getprojectId. That is a real use, not dead code. I am also not touching the other oddities that the surrounding comments describe, such as the replaceAll on "&#39" that leaves a following semicolon in place, the fixed success text in saveTransETLs, or the fallback to "INFORMATICA_PSEUDOCODE". Those are behaviour questions for a separate change. This change should not change any output.

For edge cases, the statement position matters only if the constructor could throw. Several of these allocations sit just outside a try block, so in theory a constructor exception there would have escaped the handler, and after removal it no longer can. With a trivial constructor this difference does not exist. I will still confirm it while reading the helper, since that is the only way this cleanup could change observable behaviour.

Tests should show that behaviour is unchanged. For a few representative handlers, such as getAllTransformations, getTransETLs, loadTransformationForm and the search endpoint, a controller-level test with the static helper methods mocked should assert the returned view name and the request attributes that are set ("allTrans", "responseText", "Project_ETLs", "projectScope"). Beyond that, a compile and the existing suite should be enough, together with a check that no warnings about unused allocations remain in this class.